When terms have a newer version than the one the user last accepted, and the server provides a link to accept them, logging in should stop and show those terms first. Right now the login is saved anyway and the new version is recorded as accepted without the user ever seeing it. That both skips consent and overwrites the record of what the user really agreed to. The login should only be saved once the current terms have been accepted.

The terms check in UserAuthenticationViewModel has its accept-link condition reversed. When `data.links.acceptLink` is non-null and non-empty, it calls `termsRepository.record(data.version)` and returns true, so the login is saved. Only when the link is null or empty does it compare `data.version` with `termsRepository.lastAccepted()` and move to ShowTerms. That is backwards. Terms that come with an accept link are the ones the user must agree to. Terms without one need nothing from the user, so recording the version and passing is correct only in that case.

I could rebuild the whole method, but the branches are already right; only their guards are swapped. So I'll flip the first condition to `acceptLink == null || acceptLink.isEmpty()` and leave the version comparison and the final `record(version, acceptLink)` as they are. I'll also update the comments, because they currently describe the inverted behaviour. An empty link should be treated the same as a null one.

For the test, I'll set up previously accepted terms with `UserJobs.acceptTerms()`; going by the assertion, that probably leaves "1" as the last accepted version. Then I'll serve version "2" with an accept link and perform a login. The test should pin three things: no user is loaded, `users.isLoggedIn()` is false, and `lastAccepted()` is still "1", so the new version is not recorded without the user's consent.